The score page shows the wrong balance for some amounts. The server reports the balance in yuan, and the page shows it in score points. A balance of 5.1 yuan, for example 500 recharged points plus a 10-point check-in, should read 510 but comes out one short. Users see fewer points than they own.

I want the page to show the exact point balance. I also want the tests to cover two payment paths. Choosing WeChat Pay should hand off with the "请稍候" toast. Retrying a VIP purchase with Alipay should create a second order, and when the answer comes back unpaid it should show "支付失败".

In M_PersonalScoreActivity, the response handler reads score.all, multiplies it by 100, and casts the double straight to int. A cast truncates. Values like 5.1 are not exact in binary floating point, so 5.1 × 100 comes out just under 510 and the cast gives 509. Rounding with Math.round before the cast gives the point count the server meant. I keep the double parse. The only fault is the conversion step, and rounding matches what a user expects for a money value scaled to whole points.

The existing check-in test starts from a zero balance, so it can never catch this. Every value it checks is a whole number of points. I seed the user with a 500-point recharge bill in the store first. After the check-in the total is 510, which the server sends back as 5.1 yuan, exactly the case that truncates. The test should then pin 510 both in u.score and in the visible text, after the first check-in and after the "already checked in" repeat. The unpaid WeChat recharge at the end should also leave the score at 510.

While I am in these tests, I want both WeChat flows to assert the "请稍候" toast, so the hand-off to the SDK is covered. I also want the VIP test to go on to Alipay. Clicking vippay_alipay and then vippay_confirm should add a second order. When the unpaid answer comes back, it should toast "支付失败", while the first order stays unpaid and the user stays non-VIP.

The Alipay result probably comes back through a Handler message that gets serialized with Gson. Under Robolectric's paused looper, a dispatched Message keeps its link to the next queued message. Gson would then walk the whole queue, which never happens on Android. So I am adding a Handler shadow that clears the message's next field before the real dispatchMessage runs. It needs registering in robolectric.properties. I should still check that no test relies on that link.